When editing an existing food material, saving behaves badly. Image IDs pile up from one save attempt to the next, and removing every image does not clear the stored image URLs. After a successful save, the screen should show the edited item again and return to the top, rather than acting as if a brand-new entry were being added.

getMultipartEntity appends uploaded image IDs to the largeId and smallId builders, but nothing empties them first. If the method runs again, for example after a retry or a second save, stale IDs from the earlier run stay in front of the new ones. So I clear both builders at the start. The code only sets the image URLs when both builders are non-empty. When an existing item (non-empty foodMaterialId) loses all its images, the old URLs survive on foodMaterial. I add an else branch for that case that sets both URLs to an empty string, so the server receives the removal. For a new item I leave the fields untouched.

In the success callback, the code currently always calls getNutrientElements(""), which fits the add flow. In edit mode I call initView() and smoothScrollTo(0, 0) on scroll_view instead. I still need to check that initView refreshes correctly from foodMaterial. A test should cover three things: repeated saves produce no duplicate IDs, an edited item with all images removed sends empty URLs, and the edit screen reinitialises after saving.